The scan-code pay page cannot pay a scanned order. It treats the scanner page class as if it could pay an order, and it reads login, pay and SDK settings from the pay intent data through accessors that do not match that data. After a scan, the order should open in the checkstand with an account on this device, and login should use the same common settings.

Today ScanCodePayActivity keeps a ScanCodePayPresenter field and builds it from the QrCodePayData pay config, game id and SDK config. But ScanCodePayPresenter is an IntentPage: the scanner page itself, with its own WebLoginTask and logout handling. It is not a small object that takes an order and pays it. The "other login" button has a related problem: it passes getLoginConfig() to startLogin. The data probably now exposes its settings as getCommonData() and getMpayConfig().

I'll add a separate class, ScanCodeOrderPayer, rather than turning the scanner page into a payer. It holds the activity, the common data, the game id and the MpayConfig. Its pay method builds a fresh CommonData from the game id, the stored common data's userType and the SDK config. It then launches PayContext's select-pay-channel page with PayData2, which carries the account's userId, the orderId, the payMethod and the callback. If the common data is null, userType falls back to null.

The activity then only needs its field type, its constructor call and its login argument switched over. The QrCodePayData and presenter edits that move to WebLoginResp go along with this. A test should check three things: that pay opens the checkstand with the right order and user, that a null common data still works, and that "other login" hands the common data to startLogin.